The star generator, and several other game classes, contain redundant constructs that make the code noisier than it needs to be. Random coin flips are written as `Math.random() * 1 > 0.5`. Booleans are compared against `false`. A list is created with a fully qualified generic type even though `GenStar` is already usable by its simple name. I'd like these cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same: the same coin-flip probabilities, the same pooled-star lookup and the same map layouts.

In the generator, every random sign choice is written as `Math.random() * 1 > 0.5`. That covers the X and Y signs for the two-player and three-player start positions, and the fallback random fill of `tAdjTable[l][c]` along with its `World.log` call. Multiplying by 1 does nothing. It is identical to `Math.random() > 0.5`, so dropping the factor changes no outcome. The third player's Y sign is already fixed at -1 and stays that way.

The `_allStarsList` initializer spells out `new ArrayList<com.torrelia.lsflw2.generator.GenStar>()` although the declared type is `List<GenStar>`. The class is referred to by its simple name throughout the file, so the qualified form adds nothing. I'll write `new ArrayList<GenStar>()` and keep the explicit type argument rather than switching to the diamond. That avoids depending on the language level the project builds with, which I'd want to check before using newer syntax.

The pooled-star lookup tests `alive == false`. I'll change it to `!alive`. It still returns the first pooled entry that is not alive, so the pooling contract described in the comment holds.

The same kinds of noise appear in other classes, and I'll fix them in the same pass so the cleanup stays consistent. In BattleScene the star-count coin flip has the same `* 1`. BattleGUI has `== true` and `== false` comparisons. Fleet uses `java.lang.Math` where plain `Math` works, and builds ship-counter strings with `StringBuilder().append(...).toString()`, which `String.valueOf` replaces. LoadScreen and Save have float casts on values that are probably already floats, so I need to confirm the field types before removing them. In `(float) World.player0_default[i] * 255` the cast only matters if the defaults are not float. In VictoryWindow, `World.battleTime / 1000f` keeps floating-point division because the divisor is a float.

PauseMenu is the one spot that needs care. There I'm removing the float cast before `World.battleTime/1000`. If `battleTime` is an integer type, the division becomes integer division before the comparison with `30.0f`. The threshold would then trip only once the truncated seconds exceed 30, which shifts the cutoff slightly compared with the fractional comparison. I need to check the declared type of `battleTime`. If it is integral, I should use a `1000f` divisor like VictoryWindow does, rather than drop the cast silently.

Testing is limited because most of the logic is random. A useful test would seed or mock the randomness and check that sign selection and adjacency filling produce the same results as before for the same random values. It should also check that the lookup returns the first non-alive star from a mixed pool, and that the restart-defeat threshold in PauseMenu behaves the same for battle times just above and just below 30 seconds.